The logging interface in app.presenter is called Logger2. The name says nothing about what it does and reads like a leftover version suffix. I want it renamed to EventLogger across the codebase so that the type's purpose is clear wherever error handlers, view models and ad code take a logger.

PopupErrorHandler takes a Logger2 in its constructor and passes it on to BaseErrorHandler together with the context, navigator and AuthController. Logger2 is an interface in app.presenter with flush and stream-logging methods. BaseEventTracker implements it, and it shows up in ShellNavigator.showFeature, in the ad controller's Action1 listener types, in several view models and in ErrorHandlerLifecycle, which constructs PopupErrorHandler. The "2" suffix explains nothing, which is why I want the rename.

I'm doing a straight rename and not adding a new interface that extends Logger2, because an alias would leave two names for one concept. In this file only the import and the constructor parameter type change. The parameter name stays logger and the call to super is unchanged. BaseErrorHandler's own constructor signature probably needs the same update and still needs a look. No behaviour changes, so compilation is the real check, and existing error-handler tests should pass as they are.